Tidy up the tag manager screen and its neighbours. The doc comment on `onCreate` says 装填 where it means 状态. The code that opens the popup menu on a tag row casts the row's binding to a specific item type it doesn't need. Related view models finish with a bare `0`. The cleanup should keep behaviour the same while making the code easier to read.

When a tag row is picked, the activity finds the view holder for that adapter position. If it is a `SimpleRvListAdapter.ViewHolder`, the activity casts `mBinding` to `RecyclerItemTagListBinding` with `as?` and anchors a `PopupMenu` on `binding.root`. Nothing in that block uses a field specific to the tag item binding. It only needs the root view, which the base binding type should already expose. So the cast and its import are noise. If the cast ever failed, the menu would just fail to show with no sign of why. I will use `viewHolder.mBinding` directly. The existing lookup still covers the cases where no menu appears: a tag no longer in the list, or a row scrolled out of view. Before removing the cast, I need to confirm that `mBinding`'s declared type has `root`.

The other edits are the same kind of cleanup. I fix the 装填 → 状态 typo in the KDoc here and in `TagRecordActivity`, and inline the `getParcelableExtra` result there. In the view models, the magic `0` becomes `Activity.RESULT_CANCELED`, which has the same value, so results don't change. I add the `android.app.Activity` import where a file lacks it. A manual check is enough: the popup should still appear anchored to the chosen tag row and still do nothing for rows that are off screen.